When the stored-procedure result-column lookup fails in the XML query operation, the raw exception escapes instead of the standard RSB error that the rest of the operation raises. Lookup failures should surface as RSB exceptions so callers handle them consistently.

The code first checks that `itemDescriptor` is non-null and raises a METADATA error through `ExceptionHelper` if it is not. It then calls `connection.listProcedureColumns` with no handling, so any exception from that call escapes as-is. In the companion JSON operation the equivalent lookup moves to `listProcedureColumns` and gains the same wrapping. That suggests the call probably declares a checked or generic exception now. Either way, the failure does not come out as the RSB exception that callers of this handler expect.

Putting a catch around just this call and passing the exception to `ExceptionHelper.asRsbExceptionDefault` is the narrowest fix. It matches the pattern already used in CsvWriteOperation and the JSON path. Widening the method's throws clause would push the burden onto every caller. A test should make `listProcedureColumns` throw and assert that an RSB exception comes out of the handler. It should also confirm that the type-3 column filtering is unchanged when the call succeeds.